The round chip binding for survey templates still binds against the older `TemplateItem2` model from the `surveytemplate` package. It reads that model's public fields directly, such as `selected`, `title`, `listener`, `template`, `index` and `subtitle`, and it checks the selected flag through an oddly named `.b` member. The shared summary-binding base now works with the survey template item in `app.survey.template`, which exposes its state through getters. The chip binding has to follow so the project compiles and the chip behaves as before: it shows the title, reflects selection, and emits a `TemplateRef` only when an unselected chip is tapped.

Right now `RoundChipBinding` extends `SummaryItemBinding2`, overrides `setSummary(TemplateItem2)` and keeps the item in `summaryItem`. In its bind routine, any of the bits in mask 7 pulls the `ObservableBoolean` out of `mItem.selected`. Mask 6 (item change or full refresh) reads `mItem.title` and wires up a reused `ChipClickCallback`. That callback tests `viewModel.selected.b`. If the chip is not selected, it calls `onEntityUpdated` on `viewModel.listener` with a `TemplateRef` built from template, index, `getSortOrder()` and subtitle. `setVariable` casts to `TemplateItem2` for variable id 115.

What drives this is the base class. `SummaryItemBinding2` now declares `setSummary(TemplateItem)` and a `TemplateItem summaryItem` from `app.survey.template`. Once that happens, the override here no longer matches and the field assignment does not type-check. The new model exposes its data through accessors rather than fields. So I change the import, the override signature, the local in the bind method, the callback's `viewModel` field type and the cast in `setVariable`. Each field read becomes its getter: `getSelected()`, `getTitle()`, `getListener()`, `getTemplate()`, `getIndex()`, `getSubtitle()`. The `.b` read on the observable becomes `ObservableBoolean.get()`, which is the public way to read it and is clearer. `getSortOrder()` was already a method call, so it stays. Sibling bindings such as `UnitRoundChipItemBinding` and `ProductCardBinding10` are moving to getter-based models the same way. I keep this chip consistent with them rather than adding an adapter or keeping a parallel `TemplateItem2` overload, since the abstract base only accepts the new type anyway.

The edge cases stay as they are. A null item still yields a null observable and leaves the text and callback at their defaults. The 6L check still skips title and callback work when only the selected bit changes. The callback instance is still created once and reused. One thing I still need to check is that `TemplateItem.getSelected()` really returns an `ObservableBoolean`, because the local is typed that way. I also need to confirm the new type has `getSortOrder()`. Other subclasses of `SummaryItemBinding2`, and any callers that pass items into `setSummary` or `setVariable(115, …)`, probably need the same type switch.

A test should bind a `TemplateItem` and assert that the chip text equals its title and that selection mirrors the observable. Toggling only the observable should update selection without rebinding the text. Clicking an unselected chip should deliver exactly one `TemplateRef` with the item's template, index, sort order and subtitle. Clicking a selected chip should deliver nothing.